Progress updates for a book's download currently write the whole row back with insert-or-replace. If the download has been cancelled and its row removed, a late progress update brings the row back. Progress updates should only touch existing rows. A cancelled book should stay gone.

Right now updateDownloadingBook calls dao.insert with the mapped DownloadBookLocal, the same call addDownloadingStatus makes. The old comment says this is an INSERT OR REPLACE. Progress callbacks can still arrive after a download is cancelled and its row is probably deleted. Each one then recreates the row with stale byte counts and progress, so the cancelled book reappears in the downloads list. The fix is to give the DAO an update method, backed by the generated update adapter inside a transaction, and have updateDownloadingBook call it. An update on a missing primary key affects zero rows, which is exactly the behaviour I want. I could check for existence first and then insert, but that is racy. It also duplicates what the UPDATE statement already does.

The DownloadBookDao interface and its implementation both need the new method. The comment on updateDownloadingBook should describe the new behaviour. A test should insert a row, update it, and check that the new progress and byte counts are stored. It should also update a book that has no row and check that no row appears.